Insight cards on the discover screen do not show the insight's summary, and their mapping from remote insights no longer matches the post item the card now expects. Insight cards should show the summary and keep their analytics, image, colour and order.

Today createConfig turns an InsightEntity into a PostItem with category, headerImage, navigation, headerBackground, title, id and order. The header background is darkGray wrapped in l3_2, a helper whose purpose is unclear. The summary is never passed on, so the card has nothing to show as a description. PostItem's constructor probably now has different parameter names: analyticsGroupId, thumbnail, contextColor, analyticsItemId, insightIndex and description. The mapping has to follow them. That means category and id go to the analytics fields, the URL destination becomes the thumbnail, index becomes insightIndex, and summary becomes description.

For the colour I use Compose's SolidColor on AppTheme.Colors.darkGray rather than the l3_2 wrapper. It is the standard Brush type and says plainly what it is. This assumes contextColor takes a Brush, which I still need to confirm against PostItem. The thumbnail URL stays baseUrl plus thumbnailPath, and navigation and title pass through as before. An empty summary probably just gives an empty description, so the card's layout needs a check for that case. Any other place that builds a PostItem needs the same rename. A test should build an entity and check each field of the result: the summary as description, category and id as the analytics ids, index as insightIndex, the joined thumbnail URL, and a dark gray solid brush.